The home feed's Retrofit interface, HomeApi, declares its reactive endpoints (getTrocCardExtra, getTrocCardRecommend and getHomeCardContent) as returning a type named `u` from io.reactivex. The name is unclear, and it is not the RxJava Observable that callers expect to subscribe to. The doc comment repeats the same name. These endpoints should return the standard RxJava Observable so the home module builds and can be read.

HomeApi mixes two kinds of endpoint. Most methods, such as postFeedback, return a Retrofit Call that the caller runs. Three card endpoints return `u<PureComicServerBean<…>>` through an import of io.reactivex.u. The interface's own Javadoc says this return type "is the RxJava observable wrapper and only starts a request when subscribed". So the intent is plainly RxJava's Observable, but the declared name is an unclear single letter. It does not say what the type is, and it probably does not resolve against the RxJava library the module uses. The fix is to import io.reactivex.Observable, change the three signatures, and reword the Javadoc so it names Observable. I keep the generic payload types exactly as they are. I could switch to Single or Flowable, since each request yields one response. But the comment and the callers are written around an observable, and changing the stream type would ripple into every subscriber, so Observable is the right, minimal choice.

The Call-returning methods stay untouched. I still need to check that callers of these three endpoints don't refer to `u` anywhere, for example in local variable types or helper signatures. I also need to confirm that the Retrofit instance behind HomeApi registers the RxJava 2 call adapter; otherwise Observable return types fail when the service is created. This sits alongside other work on home card heads and footers, but that work doesn't depend on this interface. A test should pin down that the three methods declare io.reactivex.Observable as their raw return type, which could be checked by reflection, and that the module compiles with the RxJava adapter in place.